When a JavaScript evaluation does not answer within the one-second wait, the WebView bridge can hand back a stale value left over from an earlier call. Callers should get no value at all in that case. Separately, the background fetch of the assets build JSON opens a second, unmanaged connection and never releases it, so connections leak on every fetch.

In getJs I create a fresh CountDownLatch, load a javascript: URL that calls back into onData, and wait up to one second. The result of that await is ignored, and returnValue is never reset. On a timeout, the code carries on with whatever returnValue held from the previous call and presents it as this call's answer. I will clear returnValue before loading the URL and return null when await reports a timeout. A late onData callback can still arrive after that. It probably writes returnValue and counts down the latch, and if a new call has already started, the late write may still leak into it. That handler needs a look. A test should check that a timed-out evaluation returns null rather than an earlier result.

In the getJsonBuild thread, I configure and connect an HttpURLConnection, then read from url.openStream(). That opens a second connection, and the one I configured is never read or disconnected. I will read from conn.getInputStream() instead, move conn out of the try block, and disconnect it in a finally block so the connection is released on error paths as well.